Every test run starts its own stub server on a random port, so the tests cannot be pointed at a stub server someone has already started by hand, for example to watch or change its responses while the tests run. It should be possible to choose an existing server instead.

Right now the @Before method in AppTest always constructs a StubServer, starts it on port 0 and points http.proxyHost and http.proxyPort at 127.0.0.1 and that port. The @After method stops it without any check. Nothing lets a run reuse a server that is already listening, so anyone running the stub on its own, as the README probably describes, gets a second, private server that the tests use instead.

I'll read a stub.port system property. If it is set, I parse it and use that port, and I leave server null. If it is absent, I keep the current behaviour. Because server can now be null, stopServer has to guard against that, and it must not stop a server the test did not start. A non-numeric value will simply fail in Integer.parseInt, which is clear enough. A test should cover both paths: with stub.port unset, a server is still started and stopped. With stub.port set, the proxy port equals the given value and teardown does not throw.